Robolectric tests that open the main menu through the shared test fixture are order-dependent. One test can read the alteration feed, and that state carries into the next test. Each call that opens the menu should start as a fresh process would, with no feed read yet, so tests pass whatever order they run in.

The fixture's openMenu already resets some state before building the Launch activity. It closes every database if SQLManager reports any open, and it clears the active network info on the shadowed ConnectivityManager. XmlParser2.CONNECTION is a static flag, though, and probably records that the alteration feed has been read or reached. Robolectric keeps statics alive across tests in the same JVM, so once a test sets it, later tests see it already true. The launch and menu then likely take a different path from a cold start.

The fix is to set XmlParser2.CONNECTION back to false in openMenu, next to the existing database and network resets. That keeps all the "fresh process" setup in one place, and each test does not have to remember to do it. I need to check whether XmlParser2 has other statics that also need resetting. A useful test runs a feed-reading test before a menu test and checks that the menu test still behaves as on first launch.